The local image grid adapter still sits on the old multi-column adapter base. Its cell callbacks use preview/select method names that no longer match the shared cell listener contract, so it is out of step with the other grids. Bring it onto the common column adapter base with the shared callback names, so that every grid handles clicks and selections the same way.

Today LocalImageJsonArrayAdapter extends MultiColumnAdapter. Its anonymous SingleImageSelectLocalCell.SelectListener overrides onPreview, which opens a FullScreenImagePagerDialog with the download button hidden, and onSelect, which applies a toggle only when selectionFilter exists and accepts items2.get(index) with the new checked state. The listener interface is being renamed to onItemClick and onItemSelect, and the base class is being folded into ColumnAdapter. Once that happens the old @Override methods no longer compile, and the parent type goes away. The fix is to change the superclass and rename the two overrides and nothing else. I keep the method bodies as they are, so preview behaviour and filter gating stay the same. That includes rejecting every toggle when there is no filter.

I still need to check that ColumnAdapter gives the same hooks this class uses (context, row building, column count) and that the cell calls the renamed methods. Other adapters and cells that implement the listener need the same renames. A test should check two things. A tap still opens the preview at the right index without a download button. A selection toggle is accepted only when the filter returns true, and is rejected when the filter is null.